Saving send properties with an empty region list fails: an exception is thrown instead of an empty region string being stored. Reading back an empty stored region string also fails. Both paths should treat "no regions" as a valid state and round-trip it cleanly.

When building the send properties, I append each region code and a trailing comma to strRegions, then call deleteCharAt(length - 1) to drop the last comma. With no regions the builder is empty, so deleteCharAt(-1) throws. On the read side, strSendRegions.split(",") on an empty string gives a single empty element, and Integer.valueOf("") throws NumberFormatException. So an empty region list can neither be written nor read. I guard each spot directly: trim only when the builder is non-empty, and skip empty tokens when parsing. I could rewrite the building with a join, but the minimal guard keeps the behavior the same for non-empty lists.

Skipping empty tokens also tolerates stray blanks, such as a doubled comma, without failing. The read side still needs a look for a null strSendRegions, since split would throw there too. A test should round-trip an empty region list to an empty stored string and back to an empty list, and check that a normal list like two codes still round-trips exactly.